In the schema resource chooser, two things go wrong. Near the bottom of the tree, auto-scrolling to the selected schema aims at a row index that does not exist. When a schema fails to load, the error is swallowed, so the user sees nothing and no log is written. Both should behave properly.

When a row is selected in sRscElementChooser._leftTree, the code tries to keep the next ten rows in view. If at least 10 rows remain below selectedRow, it scrolls to selectedRow + 10. Otherwise it calls scrollRowToVisible(allRows). Tree rows are zero-based, so allRows is one past the last valid index, and JTree probably treats it as an invalid row and does not scroll. The fix is to target allRows - 1, the last real row. That stays valid as long as the tree has at least one row, which holds here because a row is selected.

Separately, when RepositoryManager.getSchema throws, the catch block only resets sTreeSelectedNodeName and select_schema to null. The failure is silent. I'll log it with logger.error and show e.getMessage() in a JOptionPane parented to sRscElementChooser, and keep the resets as they are. A test should check that selecting a row in the last ten scrolls to the final row, and that a failing schema load produces a log entry and a dialog.